The double vector class has three related bugs. Its growth check depends on the element count being a multiple of the grow step rather than on the backing array actually being full. Because of that, add or insertAt can grow at the wrong time or write past the end of the array. Also, sort works over the whole backing array, so unused slots (zeros) get mixed in with real elements. And toArray returns the padded array instead of only the elements actually stored. The wanted result is that growth happens exactly when the array is full, and that sort and toArray respect the logical size.

Right now add and insertAt decide to grow by testing whether Math.IEEEremainder(size, growBy) is 0. After growing, they set size back to vector.length minus growBy. That only works if the array length always stays a whole multiple of growBy and is always exactly size when size hits a multiple. Anything else that resizes the array breaks that assumption, and probably other code in the class does: the empty case calls setSize(growBy) and then zeroes size. In that case, either an add writes one slot past the end, or size is reset to a wrong value. IEEEremainder can also be negative and compares doubles, which makes the intent harder to see. The direct condition is size == vector.length. I will remember the size before setSize and restore it afterwards, rather than working it back out from the new length. I am not sure whether setSize changes size, so restoring the saved value is the safest way to keep it. For insertAt, growing when size equals length leaves at least one free slot, so the right-shift arraycopy of size minus index elements stays in bounds for any index from 0 to size.

sort currently loops i and j up to vector.length. An ascending sort therefore pulls trailing padding zeros into the real data whenever the stored values are positive, and a descending sort does the same with negative values. Limiting both loops to size fixes this and leaves the unused tail alone, and the Javadoc needs to say so. toArray should allocate size elements and copy size elements. Callers that relied on getting the padded length will see shorter arrays. That is the intended contract, but those callers still need a look.

Tests should check the following. Adding many more elements than growBy keeps every value and the correct size. Adding after the array was sized by another path does not throw. Inserting at 0, in the middle, and at size when the array is exactly full works. Sort with positive values and spare capacity returns no zeros. toArray's length equals size.